The delete-frames screen builds its selection toolbar through a low-level call that passes bare positional arguments, nulls, the current composer and magic bitmask integers. That makes it hard to read and easy to break when the toolbar changes. The screen should use the regular selection toolbar with named arguments. Select all, invert, clear, the summary text and the destructive delete action must behave exactly as they do now.

Right now DelFrameContent calls MessageToolbars.renderToolbar positionally. It passes selectedVisibleCount, visibleIds.size and the summary m, then the three selection lambdas, a null, canSelectFrames and the ToolbarAction. After those come two more nulls, currentComposer, two zeros and the flags 64 or 512 or 1024. Nobody can tell which slot is which, and the trailing composer and flag values depend on internals of that toolbar. I plan to switch to the SelectionToolbar composable from app.ui and name every argument: selectedCount, totalCount, summary, onSelectAll, onInvertSelection, onClearSelection, enabled and action. The Compose runtime supplies the composer and change flags on its own, so I drop them, along with the import of MessageToolbars.

The risky part is the unnamed nulls. The first null sat between onClearSelection and enabled, and the two after the action came just before the composer. I am assuming SelectionToolbar gives these optional parameters defaults that match those nulls, but I still need to check its signature. The ToolbarAction stays the same: enabled by showPartialSelectionNotice, with the Destructive tone and actionSupport as its supporting text. A test should check that select all picks every visible frame and invert gives visibleSet minus the current selection. It should also check that the toolbar is disabled when canSelectFrames is false, and that the delete action is enabled only when showPartialSelectionNotice holds.